The tele-control callbacks reach into MDDATSActivity through static helpers with vague names such as callDismissProgress, callScheduleClose, callSendCommand and getSelectedBean. Those names say only that something is being called, not what happens. "Send command" is actually a follow-up state query, and "schedule close" is a delayed dialog dismissal. The activity's helpers are getting names that describe what they do, and every caller needs to use them. Nothing the user sees should change: the same progress, toast, dialog and follow-up-query behaviour for every reply.

Right now TeleControlSendCallback handles the reply to a tele-control send through static helpers on MDDATSActivity, plus the activity's showToast and the scroll dialog's setMsg. If the activity is finishing, it only dismisses the progress through callDismissProgress. A null reply shows the send_error toast and dismisses progress, and the scroll dialog is not scheduled to close. When result is not 0, the callback sets the dialog text to failure, schedules the dialog to close after 2000L, dismisses progress, and shows the prefixed description both as a toast and through callShowMessage. On success it sets the dialog to success and schedules the same 2000L close. It then branches on the bean's refresh mode. Mode 0 dismisses progress and calls callSendCommand with 1 and 3000. Mode 2 leaves progress up and calls it with 7 and 4000. Any other mode toasts the description and dismisses progress.

The trouble is only the names. A callback reading callSendCommand cannot tell that it starts a follow-up query of the control state. callScheduleClose does not say that it dismisses a dialog after a delay, and getSelectedBean does not say which bean it returns. The activity's helpers are being renamed to dismissProgress, delayDismissDialog, showMessage, queryControlState and getCurrentControlBean. This file has to follow, or it will not compile.

I could keep the old call* methods as thin delegates so callers don't have to move. That would leave two names for every operation and keep the misleading ones around, so I will change the call sites directly. The arguments stay exactly as they are: the same activity, the same retry counts and delays, the same commandType, and the bean comes from the renamed getter. Behaviour therefore does not change. The comment above the refresh switch still says callSendCommand, so I should check it and reword it to match the new name.

The same rename reaches the other callers of the activity. TeleControlResultCallback moves to dismissProgress, showMessage, showEditDialog, showConfirmDialog and getOperationType. DatsResultCallback moves to dismissProgress, loadData and queryControlState, and its listener declarations become the raw ItemEventListener. DATSStartListener moves to setOperationType, setCurrentControlBean, showProgress, showInputDialog and dismissProgress. Some imports in another class move to different packages as well. I should search the whole project for any leftover call* or get/set names on MDDATSActivity so that nothing still points at a method that no longer exists.

A test should pin the behaviour down so the rename is provably neutral. A finishing activity dismisses only the progress and leaves the scroll dialog alone. A null reply gives the send_error toast and a progress dismissal with no delayed close. On failure, both the toast and the message dialog get the prefixed text, and the dialog closes after 2000L. On success, mode 0 dismisses progress and queries with 1 and 3000. Mode 2 queries with 7 and 4000 without dismissing progress. Any other mode toasts the description and dismisses progress. The bean passed to the query should be the one the activity holds as its current control bean.